The message list screen works, but its code is hard to read and maintain. JSON parsing and list refresh go through calls with unclear names (a `k().a(...)` parse, a `b()` type lookup, a bare `f()` on the list view). The back-button and item-tap handling sit inline as anonymous classes in `onCreate`. I want the screen to read plainly: standard Gson parsing, the pull-to-refresh list's named completion call, and listeners as named classes like those used elsewhere. Users should see no difference in loading, paging, tapping a message or going back.

Today `onCreate` builds three anonymous listeners, including a back listener and an item listener. The back listener calls `finish()`. The item listener returns early for type 1 messages. For any other type it parses `sender_id` with `Integer.parseInt`, starts `MyMessageInfoActivity` with that value as the "messageId" extra, marks the message read and calls `notifyDataSetChanged()`. The response callback gets a `Type` from `new MyMessageCallback(this).b()` and parses with `new com.b.b.k().a(content, type)`. It then calls `listView.f()` in three places: after a full page of `pageSize`, after a short page, and in the non-first-page branch that otherwise hides loading. None of these names say what they do, and the inline classes make `onCreate` long.

I will use `new com.google.gson.Gson().fromJson(content, type)` for parsing and `listView.onRefreshComplete()` for the refresh call. The callback's type accessor becomes `getType()`, so `MyMessageCallback` has to be updated to match. The same conversion is happening in the account, subordinates and order-info screens. The two listeners move into named classes that take the activity: a back listener that finishes it and an item listener that holds exactly the current tap logic. The item listener needs `messageAdapter`, so its visibility from a separate class still needs a look. I prefer named classes over lambdas or method references so the result matches the other screens. Reaching into the adapter stays as it is.

This is a restructuring, so behaviour must not move. The paging rules stay: a page equal to `pageSize` keeps `PULL_FROM_END`, a shorter one sets `DISABLED`, and results are still appended. Tests should pin down four things. Tapping a type 1 row starts nothing and leaves the row unread. Tapping any other row starts `MyMessageInfoActivity` with the parsed "messageId" and marks the row read. Back finishes the activity. Parsing a sample response gives the same list as before, and refresh completion runs on both the first-page and later-page paths.